The captured-value fields in our callback classes carry an awkward `val$` prefix, e.g. `val$emitter` in `CredentialOnError`. They should use plain names like `emitter`, matching their constructor parameters, so the code reads naturally and is easier to maintain. Behavior must not change.

`CredentialOnError` holds the `ObservableEmitter` it receives in its constructor in a public final field named `val$emitter`. In `emitError`, after the null check on the throwable, it forwards the error to that emitter so a failed assign-info request makes the credential lookup fail instead of waiting for a token. The `val$` prefix adds nothing, and it doesn't match the constructor parameter. I rename the field to `emitter` and update the constructor assignment and the `onError` call. Nothing else in the class changes.

The same pattern appears in `CredentialOnNext` and in `CallConfirmListener` (phone, isShow, context, message), so I rename those fields too and keep the naming consistent. The fields are public, so anything else that reads `val$emitter` directly would stop compiling. I still need to search the project for such uses. A test should check that an error passed to `emitError` reaches the emitter's `onError` unchanged.